The abort/apply bar's entry point declares its callbacks with unclear short types (yh.a_2) and checks non-null arguments through an unclear helper (zh.l_2.f). That makes the signature hard to read and out of step with the Kotlin standard function and null-check types used elsewhere. The method should accept and check its arguments using the standard Kotlin types, with no change in behaviour.

Today AbortApplyBar.show takes onAbortClicked and onApplyClicked as yh.a_2. It calls zh.l_2.f(name, value) on abortText, applyText and both callbacks. Then it opens a restart group through composer.q(1734446842). Related code is moving to standard types. AbortApplyContent, which probably receives these callbacks, now implements kotlin.jvm.functions.Function2 and holds Function0<Unit> fields. The filter screens check parameters with Intrinsics.checkNotNullParameter. If show keeps yh.a_2, passing the callbacks through becomes awkward. So I switch both callback parameters to kotlin.jvm.functions.Function0. I replace each check with Intrinsics.checkNotNullParameter(value, name), which reverses the argument order.

The same four parameters stay checked. The modifier, composer and changed-flag handling stay exactly as they are. Every caller of show needs a look to confirm it passes Function0 values. A test should confirm that a null abortText, applyText or callback still throws, that the message names that parameter, and that valid arguments still render the bar.